When a user submits an abuse report and then leaves the screen before the network call finishes, the app can crash: the completion or error handler tries to show a toast or an error dialog on a view that no longer exists. The in-flight request also keeps running after the screen's scope is gone. Leaving the report screen mid-save should be harmless: no crash, and no lingering work tied to a dead screen. A report that completes while the view is still attached should still confirm success and navigate back.

Right now the presenter's save path calls carePlanService.postReportItem, subscribes on the io scheduler, and observes on the main thread. The Observer's onCompleted calls getView().showToast and then flow.goBack, and onError calls getView().showUnknownErrorDialog. Nothing keeps the resulting subscription, so the callbacks can fire after the view has been dropped from the presenter. getView() then returns null and the chained call throws. The subscription also outlives the presenter's scope.

I'll hold the Subscription in a field on the Presenter and unsubscribe it in an onExitScope override, calling super first. That handles the scope-teardown case. But the view can also detach while the scope is still alive, for example during a transition, and the callbacks can still arrive then. So I'll also null-check getView() in both onCompleted and onError before touching it. I'm keeping flow.goBack() outside the null check, so a completed save still pops the screen even if the view is momentarily gone. Unsubscribing on view drop instead would cancel saves during ordinary view churn, which I don't want. Tying cancellation to scope exit is the better fit. If save runs twice, the field only keeps the latest subscription. That is probably acceptable here, but it's worth noting.

A test should cover two cases. First, when the view is detached before the request completes or errors, neither callback throws, and goBack still happens on completion. Second, when the scope exits, the stored subscription is unsubscribed and no callbacks run afterward.